The request model classes in travel.model mark their JSON field names with an unclear annotation, `@v9.c_2`, instead of the standard Gson one. AirBoundExchangeSearchRequest and its sibling request classes should declare their wire names with Gson's `@SerializedName`. That way serialization reads clearly, works with an ordinary Gson setup, and keeps the exact JSON keys already in use, such as "travelers" and "selectedBoundId".

Each instance field in AirBoundExchangeSearchRequest carries `@v9.c_2("...")`, where the string is the JSON key. Examples are "travelers", "commercialFareFamilies", "currencyCode", "max", "maxPrice" and "searchPreferences". What `v9.c_2` is remains unclear. Readers cannot tell it is a field-name binding, and it probably only takes effect if a matching adapter is set up somewhere. Gson's `com.google.gson.annotations.SerializedName` takes the same single string value and means the same thing, so I will swap the annotation one-for-one and add the import. I will leave every key string, field type and null default alone, which keeps the JSON contract fixed. A custom naming policy or field renames would change the wire format for no gain. The boxed Integer fields stay boxed, so unset values still come out as null and stay distinct from 0.

The same swap applies across the sibling request models, including AirShoppingRequest, GetSingleHotelOffersRequest, InsuranceExchangeItemRequest and AdvancedSeatmapRequest. I still need to check whether anything else uses `v9.c_2`, or registers it with the serializer, before the old annotation can be dropped. A test should serialize an AirBoundExchangeSearchRequest with a plain Gson instance and confirm the keys match the annotation strings. It should also round-trip the object, and check that null fields are left out or kept according to the Gson configuration in use.